The display helper that turns dp values into pixels has a one-letter name, and the helper that refreshes screen dimensions has a vague name. Readers at call sites cannot tell what either one does. Both should get descriptive names, with pixel results and screen behaviour unchanged.

In the provider's case that builds jlh1, the fields b, c, d and e are set by calling DisplayUtil.d with the context's DisplayMetrics and the inputs 1, 12, 20 and 32. The nearby comment says only that they are "computed from" the metrics and are computed again on every lD() call, because the name d explains nothing. Judging by its use, d probably converts dp to pixels and rounds the result. The name should say that, and the rounding is worth stating so nobody swaps it for an unrounded conversion. The player event consumer calls DisplayUtil.checkDisplay, which has the same problem: it probably refreshes cached screen dimensions rather than checking anything.

This is a rename only. The arguments and the assignments stay the same, so behaviour should not change. Every caller of both helpers across the project has to move to the new names, and that still needs a project-wide search. A test should pin down that b, c, d and e come out the same as before for a fixed density. The comment could also be tightened now that the name carries the meaning.